The SDK bridge reports login, payment and order results to the game as bare integers such as 201, 500 to 505, and compares billing results against bare 0, 1, 3 and 4. Nothing in the code says which number means what, except scattered comments. This makes it easy to send the wrong code or misread a branch. Other services in the project are being moved to named codes at the same time. I want this helper to use the same shared names, with exactly the same numbers reaching the game, so that no game-side handling changes.

Today the helper hands raw numbers to mCallBack.onEvent. A failed login falls back to 201. The purchase listener sends 504 for a purchase that is paid but not yet consumed. It sends 501 for failures, 502 for a cancel and 503 while it re-queries. The query listener sends 505 with a JSON array or an empty string. The consume listener sends 500 or 501. The incoming billing responseCode is tested against 0, 1, 3 and 4, and consumeType against 0. The keys to these numbers are the comments inside the listeners, such as the one at the top of onPurchasesUpdated, plus the Chinese inline notes.

ServiceFirebase and ServiceAdMob are moving to SDKCode names in the same change: LOGIN_SUCCESS and LOGIN_FAILED for 200 and 201, and the ADS_VIDEO_* names for 600 and 602. This file should follow, or the codes will be defined in two inconsistent ways. For the outgoing events I'll import SDKCode. The mapping is LOGIN_FAILED for 201, PAY_SUCCESS for 500, PAY_FAILED for 501, PAY_CANCEL for 502, PAY_PAYING for 503, PAY_CHECK_ORDER for 504 and PAY_ORDER_LIST for 505. Some of these names describe the number's current use, not an obvious reading of it. "PAY_PAYING" for the re-query notice is one example, so I'll keep the existing comments that explain the branches.

The incoming responseCode is a separate vocabulary. It is what ServiceGoogleBilling passes to its listener. So it belongs with that service as BillingCode: SUCCESS, CANCEL, NOT_CONSUME and NOT_SKU_DETAIL for 0, 1, 3 and 4. The consume type 0 goes on ServiceGoogleBilling as CONSUME_TYPE_PAY. I could fold these into SDKCode too, but that would mix values the game receives with values the billing service produces. The overlap of small integers like 0 and 1 would make that confusing. Whether these codes line up with the Play Billing library's own constants is a question for ServiceGoogleBilling, probably. The helper only relies on the service's contract, and I don't want to reinterpret it here.

The key edge is that every constant must equal the literal it replaces. The game side switches on these numbers, so one mismatch would silently reroute a result. I still need to confirm the values in SDKCode and in BillingCode. I also need to check that BillingCode is reachable as a nested type, since I'm importing it as ServiceGoogleBilling.BillingCode. The messages stay as they are, including the Chinese text and the empty string sent with 505. Branch structure stays as is as well: the first-purchase-only report, the conditional querySkuDetailsAsync before 501, and the final else branch that sends 501. This is a rename of values, not a behaviour change.

Elsewhere, the ServiceFirebase and ServiceAdMob call sites are being converted alongside this. The same cleanup is happening in UiModeHelper and HdmiAudioMonitor, which swap literal mode types and intent strings for platform constants. Any remaining literal event codes in this helper outside the listeners also need a sweep, such as the two 501 sends in the pay entry point. The comments that mention 505 and 501 by number can stay, because they document what the game sees.

A test should pin the values: LOGIN_FAILED is 201, and the PAY_* constants are 500 through 505 as mapped above. BillingCode SUCCESS, CANCEL, NOT_CONSUME and NOT_SKU_DETAIL should be 0, 1, 3 and 4, and CONSUME_TYPE_PAY should be 0. Beyond that, driving each listener branch with a recording callback should show the same code and message pairs as before the rename.